Logging and link-click helpers are spread across several one-off utility classes, such as LogExt and DebugLog, along with LinkClickMovementMethod. Call sites like GroupNoticeDialog and DressUpSuitLayoutV2 should use one shared Logger and a single link-movement helper, so logging and link handling stay consistent and are easier to maintain.

Today GroupNoticeDialog imports LogExt to log with logE in setNoticeTitle, and it sets the title TextView's movement method through LinkClickMovementMethod.getInstance(), so link spans respond to taps. DressUpSuitLayoutV2 logs its touch dimensions through DebugLog.print. I want every caller on one Logger with level methods. The dialog's error log becomes Logger.e, and the touch trace in the layout becomes Logger.d, since a debug level fits it better than a bare print. The link helper is accessed as LinkMovementHelper.INSTANCE.getInstance(), which probably means it is a Kotlin object without a static getter.

The rest of setNoticeTitle, the empty-title handling and the ready flag stay as they are. I still need to check other files that reference the old helpers, and confirm that Logger.e and Logger.d accept a plain String. A test should check that a link span in the notice title still handles taps, and that logging still happens without crashing.